A load callback given to displayImageWithCallback is lost when another view is displayed before the load finishes. It is kept in one static field shared by every load. Any plain displayImage call clears it, and a later displayImageWithCallback replaces it. So a big image's completion callback never fires if a thumbnail is shown in the meantime. The callback can also fire for the wrong load. Each callback should belong to the view it was registered for, and it should fire only when that view's load completes.

Today ImageCache keeps a single public static `callback`. displayImageWithCallback writes it, and displayImage sets it to null so a stale callback is not fired. FadeInImageListener.onLoadingComplete fires whatever is in that field for every completed load, even one with no bitmap, and never clears it afterwards. Loads into different views therefore step on each other. A thumbnail display wipes out the pending callback of a full-size image. A callback that is never cleared can also fire again on unrelated later loads.

I will key callbacks by target view. onLoadingComplete already receives the `view`, so the listener can look up the callback for exactly that view, remove it, and fire it once. A WeakHashMap keeps a discarded ImageView from being held alive by a callback that never completes. I wrap it in Collections.synchronizedMap because I am not sure which thread completion callbacks arrive on, and the map is touched from display calls too. displayImage now removes only its own view's entry, which keeps the old guard against stale firing without touching other views. The map can be package-private, since only the listener in the same package reads it. The listener's doc comment needs updating to match.

A test should display into one view with a callback, then do a plain displayImage into a different view before the first finishes. It should poll until the first callback fires. Under the old code the second call cleared the callback, so this fails there.